The navigation view model factory takes its nine dependency suppliers as `e.a.a_2<T>`. That is an unclear, project-local type, and it fits nothing else in the dependency wiring. The other view model factories (onboarding, login, create-account, add-name, choose-password, forgotten-password) are moving to the standard `javax.inject.Provider<T>`. This factory should accept and store the same standard provider type, so the component wiring can hand it ordinary providers. Its behaviour must not change: the parameter order, the field-to-dependency mapping and the view model it builds should stay the same.

Today `NavigationViewModelFactory` implements `d_2<NavigationViewModel>`. It holds nine final fields, each typed `a_2<...>` from the `e.a` package. They are filled by a constructor whose parameter order has to line up with `create()` and with the constructor call inside `get()`, and the constructor's comment says so. The fields carry misleading names: `routeRepositoryProvider` supplies a `DensityInitLoader`, `dateFormatterProvider` supplies a `TicketRepository`, and so on. The Javadoc already documents that each field is identified by its type parameter rather than its name.

The problem is the supplier type itself. The meaning of `a_2` is unclear. The sibling factories in the sign-in and onboarding packages are switching to `javax.inject.Provider`. If this factory alone keeps `a_2`, whatever builds the navigation graph has to keep producing `a_2` instances just for it, or it fails to compile once callers pass standard providers. The goal is one supplier type across all the view model factories.

I will change the import to `javax.inject.Provider` and swap the type on the nine fields, the constructor parameters and the static `create()` parameters. I am deliberately not touching the field names, even though they do not describe what they hold. Renaming them is tempting, but it mixes a cosmetic change into a type migration. The existing comment explicitly warns that order and type are what matter, so a rename adds risk without fixing anything. I also leave `d_2` as the implemented interface. The sibling factories keep `app.inject.d_2` too, so the factory contract is not part of this migration.

There is one point to verify rather than assume. `get()` presumably calls a method on each stored supplier to fetch the dependency. `Provider` exposes `get()`, so if `a_2`'s accessor was also named `get()` the body compiles unchanged; if it was named differently, `get()` needs adjusting too. The same goes for whatever the class comment describes as being set after construction, probably through `BaseViewModelMembersInjector` with the `ReactiveProvider`. That call should probably be passing a `Provider`-typed argument or its resolved value, and I need to check that its signature matches after the switch.

Callers also need a look. Whatever component or module calls `NavigationViewModelFactory.create(...)` or the constructor must now pass `javax.inject.Provider` instances. Those call sites, and any place that wraps bindings in `a_2`, probably change alongside the other factories. If any code still implements `a_2` purely to feed these factories, it may become dead once every factory is migrated, but that is for the wider change to settle, not this class. I also need `javax.inject` on this module's compile classpath, which is probably already the case since the sibling factories rely on it.

A test should construct the factory through `create()` with nine `Provider` stubs, each returning a distinct instance. It should then assert that `get()` returns a new `NavigationViewModel` on each call, and that each dependency reaches the constructor slot matching its type. That pins the parameter order, which is the fragile part. It is also worth asserting that `create()` itself calls none of the providers' `get()` methods, so that dependency resolution stays lazy until the factory's own `get()` runs.